When the web page asks the app to load a local data file as JSON and that file is not valid JSON, the page never gets a reply, so it waits forever. It should get the error callback with status 0, as other loading failures already do.

Inside the readLocalFile callback, when sendDataWithJson is true, the code calls JSONObject(fileString) on the main thread after the read has finished. The existing comment says this parse sits outside the outer try. A plain-text file therefore throws at that point. Nothing sends to errCallBack, and the page's error callback is never invoked. The fix is to wrap only that parse in a local try. On failure it prints the stack trace, builds a failedJson with status 0 and a "文件读取错误-" message, sends it to errCallBack, and leaves the lambda with return@readLocalFile so no success event follows.

I keep the catch narrow on purpose. Moving the whole callback under a larger try would also catch errors in the success path and could send both callbacks. It also matches the error shape the other failure paths probably use. The non-JSON branch, which sends fileString unchanged, does not change. The test should write a plain-text file such as data/notes.txt, call loadQuesData with callBack and errorCb, and check that the error callback arrives with status 0.